The child-privacy dialog still depends on the old rounded background drawable. It also opens its links through an activity name, "com.quanorix.utils.RealWhyWebView", that is no longer the real-name web view. That activity should be "com.braletor.limit.real.RealNameWebView". The dialog should draw its white rounded background from the shared SDK drawable, the same one the other real-name dialogs now use. Its links should open in the real-name web view so the privacy pages actually load.

Right now ChildPrivacyDialog sets its window background with RoundedBackgroundDrawable(Color.WHITE, 30, 30, 30, 30). openWebView builds an explicit Intent whose ComponentName is the string "com.quanorix.utils.RealWhyWebView". If that class isn't registered, startActivity throws, the catch swallows it, and the link quietly does nothing. The other dialogs, RealNameDialog2, LimitTipsDialog and RealNameDialog, are moving to com.evlato.sdk.drawable.UniformRoundDrawable with the same colour and radii, so this dialog should move too and not keep the old class alive. Because the constructor takes the same arguments, the background should look the same.

I'll import UniformRoundDrawable and replace the constructor call. I'll also point the component at "com.braletor.limit.real.RealNameWebView" and keep the "WebViewUrl" extra as it is. The component is still a plain string, so the compiler won't catch a typo. I still need to confirm the class name matches the activity declared in the manifest. A test should check that tapping a privacy link starts an intent for that component, with the URL in the "WebViewUrl" extra.